When a worker who has joined a task taps the save button on a picture step, the picture never reaches the system gallery. The same happens with the cash-success image from the web bridge. The app should actually add the image to the phone's photo library, and tests should prove it, because workers need the saved picture to finish their submissions.

ImageUtil.NotifyPhonePicture currently hands the file path to MediaStore.Images.Media.insertImage. It catches FileNotFoundException and returns quietly, then sends a media-scanner broadcast. The path-based overload probably does not record an insert in the content resolver under Robolectric, and it is fragile on devices as well. So the gallery may end up with nothing even when the toast says the save worked. I plan to decode the file with BitmapFactory.decodeFile and pass the Bitmap to the bitmap overload of insertImage. That overload goes through the ContentResolver insert path, so the insert can be observed. If decoding returns null, meaning the file is missing or corrupt, I return early, as the catch block does now. The broadcast stays after the insert. The FileNotFoundException import is no longer needed.

For TaskDetailsActivityTest, I build a task with one step of type "0" whose image points at the stub server. I join it and open the activity, then tap the row's imageButton and wait for the "保存成功" toast. Then I check that ShadowContentResolver saw an insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins down a real gallery insert, not just the toast. MainTabsTest also needs to cover the bridge's CashSuccess path: grant READ_EXTERNAL_STORAGE, invoke the method, and expect the "图片已保存到相册" toast.